The navigation screens are identified by bare numbers that are repeated in several places: the main activity's fragment switcher, its back-button handling and drawer checks, the home grid's tile IDs and tap handling, and the code that records where the privacy policy was opened from in settings and about. Nothing ties these copies together, so a typo or a renumbering silently breaks back navigation or leaves a tile doing nothing. I want every screen code defined once under a readable name, used the same way everywhere, with app behaviour exactly unchanged.

Right now the activity's swipeFragment assigns selectedPosition a literal per fragment tag: 1 for home, 3 feedback, 4 settings, 5 about, 6 privacy policy, 7 speech, 8 notes, 10 the directory view, and 11 the replacer. The back handler then switches on those same literals to decide where to go. The drawer handler compares against them so that picking the current screen does nothing. Print compares against 9, which swipeFragment never sets. The home fragment builds its grid with set_ID(7), set_ID(8) and so on, and routes taps with matching case labels. Settings and about write 4 and 5 into Config.privacyPolicyFrom, and the back handler reads those values.

The problem is that each of these is an independent copy of the same number, linked only by comments such as "code 11 makes back return to settings". A mistake in any one copy compiles fine and shows up only as wrong back navigation or a dead tile. Reading the back switch also means mentally translating "case 10" into "directory view".

I'll put a named constant for each code in Config: POS_HOME, POS_FEEDBACK, POS_SETTING, POS_ABOUT, POS_PRIVACY_POLICY, POS_SPEECH, POS_LOCAL, POS_PRINT, POS_LOCAL_FILE and POS_REPLACER. I'll keep the current numeric values. They have to be static final ints initialised with literals, because they appear as case labels and Java needs compile-time constants there. An enum is the other option the code invites, but Category's _ID and privacyPolicyFrom are plain ints, and switching them to an enum would spread well beyond a naming cleanup. Switching on the fragment tag strings instead would change the keys of the back and home logic, which is also more than I want here. Named ints keep every comparison and stored value identical.

A few details matter. Nothing may be given the value 0: the back handler relies on the starting value 0 falling to the default branch along with home, and I'll reword that comment to name POS_HOME. POS_PRINT still has to exist, even though it is never set, so the print drawer check keeps its current always-true behaviour. The notes directory case and the notes case share a fragment and a checked item but must keep distinct codes, because only the notes code goes through the isFromOpen branch. Distinct constants also keep the compiler rejecting an accidental duplicate label inside one switch, as it already does with literals.

Besides this activity, I also need to update the home fragment's category IDs, its tap switch and the comment that cites "case 3" and "cases 8 and 10". Settings and about must assign privacyPolicyFrom from the constants, or the privacy policy back branch would be comparing names against stray literals again. Comments that quote raw numbers should refer to the names instead. I'll also search the project for other places that compare or set selectedPosition-style values with literals.

Since behaviour should not change, the tests should pin down navigation. Back from feedback, about, speech, settings and the directory view returns home. Back from the replacer returns to settings. Back from the privacy policy returns to settings or about, depending on where it was opened, and home otherwise. Back from notes depends on isFromOpen. Reselecting the current drawer item does not rebuild the fragment. Each home tile opens its matching screen.